The album grid screen no longer builds against the reworked gallery base fragment, the shared top-bar row binding, the photo grid adapter and the action popup used for the album "more" menu. It still calls their old names and signatures. The screen should compile again and behave exactly as before: the same top-bar visibility and colours per filter, the same back handling with selection mode, the same footer span, and the same add, rename and delete album flows. Until then, albums cannot be opened, managed or deleted from the gallery.

Today AlbumGridFragment talks to its collaborators through names that no longer exist. It overrides `screen` and `isEmptyState` as properties. It reaches for `backButton`, `moreButton` and `topAction` on the top-bar binding, and toggles selection with `setSelecting`/`isSelecting`. It calls `setFilter` on the adapter, `setSelectedIndex` on the view model, builds its menu from `ActionPopupMenu`, and passes `onClick` to SelectPhotoFragment. The rebuilt BaseGalleryFragment2 now owns a `PhotoGridAdapter` with `setSelectionMode`/`isSelectionMode`, and a `scrollListener` that recomputes the `TopBarStyle`. Its sibling GalleryDayFragment already overrides `getScreen()` and `isAllowed()` as functions. So this file has to follow the same contract. The goal is not to redesign it.

I keep every behaviour and only rename at the call sites. The row binding's generic fields map over one to one. `containerLayout` takes the back-button role: the back click and the visibility it had in each filter branch. `trailingImage` becomes the more button, and `valueText` the top action, including its tint, background tint and the visibility driven by whether the list is empty. The old `isEmptyState` check, filter equal to `ListRow.Loading`, moves into `isAllowed()` unchanged. The comparison is now written against `ListRow.Loading.INSTANCE`, and `GalleryItem.Footer.INSTANCE.type` appears in the span lookup. That form is unclear to me, but it should compare the same singleton. Popup items keep their title, icon, colour and action, and only the class name changes to `ActionPopup.Item`.

The adapter's `currentList` no longer comes typed as `GalleryItem`. The span lookup therefore casts each element, and `showAlbumMenu` casts the whole list. The span rule itself stays as it is: footer and type 18 take `spanCount`, everything else takes 1. The unchecked list cast is acceptable only if the adapter really holds `GalleryItem`s. I probably want a quick look at `PhotoGridAdapter` to confirm that. Otherwise the lookup would throw during layout instead of at compile time.

`DialogOptionItem` no longer takes named arguments here, so I pass it positionally: title, colour, then four booleans and the click. Cancel was the only bold option, and it is the only one whose first flag is true. So that flag is probably `isBold`. I leave the other three flags the same for all three options. Their meaning still needs a check against the constructor, so I don't silently change dismissal or enabled state. The dialog's title and subtitle now go through setters.

`removeCustomAlbum` is now called inside `lifecycleScope.launch`, matching `renameCustomAlbum` beside it. It is probably a suspend function now. This matters when a rename targets an album name that already exists. In that case `addItemsToAlbum` moves the items first and the old album is removed afterwards in a coroutine. `addItemsToAlbum` goes through `viewModel.moveToAlbum`, which may itself be asynchronous. So I need to confirm the move is ordered before the removal, or items could be lost with the album. The scope also ties the work to the fragment's lifecycle. A removal started right before the fragment is destroyed may not complete.

Tests should pin down a few things. For each filter branch, check the top-bar visibility: Section shows back and shows more only when expanded. Non-Placeholder filters, including Loading, hide both. Placeholder shows back with the placeholder title. Back while selecting should clear selection mode and return to the album list. The footer span should equal the column count. Deleting a non-empty album should offer both delete options. Renaming onto an existing album should leave its items in the target and remove the old album.